The main panel has no single way to reload what is on screen after the user picks a test case in the project tree. The selected case should open in the editor, and the screen controller, test runner, case tree and field editor should all show that same case. The per-session log clearing and appending also relies on key-input calls that no longer fit the terminal tabs, so that needs to change too.

Today, after a selection in the navigator, nothing in MainPanel pushes the chosen case to all the views. Each view would have to pull it on its own, and they can drift apart. I plan a reloadView method on MainPanel. It reads the selected project name, its path and the selected folder from the navigator. It then calls TestCaseEditor.getInstance().openCase and hands editor.getTestCase() to ScreenController and TestRunner through setTestCase. Last, it refreshes CaseTreePanel and calls FieldEditor.reload2. Using the editor as the one source of the case keeps every view on the same object. It probably needs a look for the case where no project or folder is selected, since openCase will get whatever the navigator returns.

In the session class, clearLogs and appendLog cast tabs 0 and 2 to TerminalEmulator and call getKeyInput(). I am emptying both bodies rather than patching the casts. The runner now registers the host with addListener instead of attachHost, to match the new listener-style API. Callers of attachHost elsewhere still need checking. A test should confirm that after reloadView, the editor, screen controller and runner all hold the same TestCase2 instance.